Position item values show the literal text "null" when a STRING column has no value, where other column types show the default placeholder. Title-casing input containing consecutive spaces also fails. Missing strings should display the default value, and repeated spaces should be tolerated without error.

In the column formatting switch, the STRING case calls String.valueOf(anObject) unconditionally, so a null object becomes the four-character string "null". The INTEGER case right below already guards with anObject != null and falls back to defaultValue. I'll give STRING the same guard so all types behave consistently. I won't special-case the "null" text later, because a real value could legitimately be that string.

The title-case helper trims the input and splits on a single space. Consecutive internal spaces produce empty tokens, and text.charAt(0) then throws StringIndexOutOfBoundsException. Splitting on a whitespace regex is one alternative, but skipping empty tokens is the smallest change and leaves the output for normal input untouched. An empty or whitespace-only input gives a single empty token, so that case is now skipped as well. Tests should cover a null STRING value returning defaultValue, "foo  bar" title-casing without throwing, and blank input.